Several action listeners in the dialogs name their event parameter `arg0`. That placeholder name says nothing and makes the handlers harder to read. These parameters should carry a meaningful name, used the same way across the dialogs, so the listener code reads consistently.

In AboutDialog, the anonymous ActionListener classes on bFeatures and bSupport each override actionPerformed with a parameter called `arg0`. Neither body appears to use that parameter. Each one calls Desktop.getDesktop() and handles the URI itself. The name is only noise, and the same pattern shows up in AdjustmentDialog's bEmpty and bFull listeners. I'll rename the parameter to `event` in every one of these overrides so they match. I'm not converting them to lambdas or method references, even though that would also get rid of the name. It would change the shape of code that carries comments about exception handling, and that goes beyond a naming cleanup.

The rename is local to each method, so behaviour stays the same. The one edge case is a body that refers to `arg0`. I should check that each body I touch doesn't, or a reference would be left dangling. The other listeners still need a look to confirm they follow the same rename. No new test is needed. The existing build and tests passing is the check.